The constrainAs lambda classes, ConstrainSpreadBlock among them, implement an opaque interface `rx6`, null-check through `x38.j`, and return `xqg.a`. Readers cannot tell these are ordinary Kotlin one-argument functions. They should use the standard Kotlin function, null-check and Unit types so the code reads plainly.

ConstrainSpreadBlock casts its argument to `c74` and checks it with `x38.j(scope, "$this$constrainAs")`. It sets a "spread" dimension, links anchors of `scope`, `startRef` and `endRef` through `j74.c`/`j74.d`, and returns `xqg.a`. The shape is a single-arg `invoke(Object)` returning a unit value, so `rx6` is probably `kotlin.jvm.functions.Function1`, `x38.j` probably `Intrinsics.checkNotNullParameter`, and `xqg.a` probably `Unit.INSTANCE`. That still needs a quick check of their definitions. Only names change. The constraint calls, the `0.0F, 6` arguments and the "$this$constrainAs" message stay the same.

I import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. A local alias for the odd names would keep the confusion, so I don't add one. The sibling lambdas (ConstrainToParent, ParentAlignConstraints, ConstraintSpreadLambda and the rest) get the same treatment so every call site passes a real `Function1`. Tests should check that invoke still applies the same anchors, still returns Unit, and still rejects a null receiver.